FeedbackResultConsumer implements an interface with the unclear name k2.a.q.d through a method called a. It also imports LogBuilder and EventReporter from packages that other classes no longer use. It should be a plain RxJava Consumer using the shared LogBuilder and EventReporter, so it reads clearly and compiles against the same dependencies as its neighbours.

Today the class receives a feedback submission result in a(Object). Per its doc comment, it shows a toast, closes the result dialog, sends a tracking event chosen by feedBackType, and always clears the submitting flag. The body casts the argument to ApiResult and branches on success. The logic is fine. The problem is the opaque interface and method name, plus the imports of LogBuilder and EventReporter from packages that sibling classes have moved away from. HotItemListViewModel, CheckInErrorConsumer and VideoHeightUpdater now implement io.reactivex.functions.Consumer with accept, all four import com.outline.text.builder.LogBuilder, and HotItemListViewModel and AiSolveViewModel import tracking.report.EventReporter.

I'll implement raw Consumer and rename a to accept, leaving the body alone. A typed Consumer<ApiResult> would drop the cast, but it would break step with the sibling classes, so I'll keep the raw form and the unused type parameter T. Two things still need a look. First, whether the shared LogBuilder and EventReporter expose every method this body calls. Second, whether the subscribe call that passes this consumer still type-checks. A test should pin down that a successful result triggers the toast, the dialog close and the tracking event, and that both success and failure clear the submitting flag.